The album photo pager screen no longer compiles. It imports `Request` from a package where that class probably doesn't live. The list of photo URLs it builds also isn't of the type its consumer expects. Users need to open an album photo and swipe through the pictures again.

Today `AlbumImagePagerActivity` imports `com.seldevel.core.Request`. Its other networking types, `AppSession`, `Packet` and `UrlBuilder`, all come from `com.seldevel.net`, and `Request` probably belongs there too. So I'll point the import at `com.seldevel.net.Request` rather than add a class to `core`. I still need to check that no other code in the file relies on a core-specific `Request`.

The `uris` list is declared as `List<String>`. It collects the built URL of every photo that has a header with a non-empty URL. Whatever receives it probably needs a concrete `ArrayList`, such as a string-array-list extra or a constructor typed that way; I still need to confirm which. I could cast or copy at the call site, but declaring the variable as `ArrayList<String>` is simpler and costs nothing. `FactListAdapter` gets the same fix for its `imageUrls` list. A test should build the project, then open the pager at a valid `photoPosition` and check that every URL reaches it.